The theme/shape selection screen's skip button binds the favorite shortcut set through the Themes utility class. Themes is about theming, not app-level helpers like shortcut binding, prime checks or intents. These helpers should live in one app-utilities home, with skip behaviour unchanged.

When the skip_theme button is tapped, ThemeShapeSelectView takes the Launcher from its weak reference. If it is still alive, it asks Themes.bindFavoriteShortcut to bind the favorite shortcuts; either way it then calls makeViewInvisible(false). The trouble is where the helper sits. Themes holds app-level operations that have nothing to do with theming, such as bindFavoriteShortcut, bindCommonShortcut, isPrimeUser, showPremiumDialog and getIntent. That makes its role muddy. I am moving these helpers into a util class named AppUtil and pointing every caller there. I am not leaving delegating wrappers in Themes, because two homes for the same call would keep the confusion alive.

Here the change is just the call site plus an AppUtil import. Themes is still imported, and I need to check whether this view still uses it; if not, that import should go. Behaviour must stay identical: the null check on the launcher and the false passed to makeViewInvisible stay as they are. Other callers need the same switch: CommonAppRankView, Launcher$10, Launcher$27, the ad helper, H5GameBrowser, OSCalendarView and the live-effect views. A test should confirm that tapping skip binds the favorite shortcuts exactly once and hides the view without applying a theme.